The pause/stop handling in BJRcvrGather and the other BJPauseStopper subclasses compares the requested state against a bare literal 1. Readers have to guess that 1 means "pause" and anything above it means "stop". The comparisons should state the pause meaning by name, so the intent is obvious and stays in step across all the workers.

Right now didInitiatePauseStop in BJRcvrGather checks prmNewValue == 1 to wait, polling every 500 ms, until getIvAmPaused() is true. It checks prmNewValue > 1 to wait until getIvAmFinishedRun() is true. Only the trailing comments ("just paused", "just stopped") say what the numbers mean. The same magic number appears in every BJPauseStopper subclass. So I'll compare against the PAUSE name instead, rather than writing a local constant in each class or only adding more comments. One shared name keeps the meaning in a single place. I still need to confirm that BJPauseStopper exposes PAUSE and that it equals 1.

Behaviour should not change. Values of 0 or less still return at once, 1 still waits for paused, and anything greater still waits for finished. The wait(500) polling and the ignored interrupts stay as they are. The same replacement is needed in each of the sibling classes. A test should check that requesting 1 blocks until paused, and that 2 blocks until the run finishes.